The app driver cannot yet simulate the system broadcasts Android sends to the receivers in the app's manifest. Two cases matter most: the app being updated (MY_PACKAGE_REPLACED) and the member changing the device language, which changes the configuration and then sends LOCALE_CHANGED. Neither can be scripted today, so what the app does in response cannot be observed. The driver should accept steps for both. The work a receiver hands on to a JobIntentService should run as the system would run it, and what that work writes to the app's log should be printed.

The step dispatcher in AppDriver already handles back, restart, jobs, start=, push:, permission:, camera:, location and dwell:. Nothing in it lets Android send a broadcast to a manifest receiver. The closest existing path is the one that fires a PendingIntent with a fill-in intent. It notes how many broadcasts were sent before, calls target.send, idles the main looper, and takes the next broadcast intent as the work. It then walks JobScheduler.getAllPendingJobs(), instantiates each job's service and runs the enqueued work on a worker thread, rethrowing any failure. That is needed because Robolectric's JobScheduler keeps the job but drops its work. Finally it calls settle() and prints every notification.

The receivers I care about probably just enqueue the broadcast intent to a JobIntentService. So the piece I need is exactly that job-running loop. I'll pull it out into its own method, runEnqueuedWork(Intent work), and let the PendingIntent path call it with the broadcast it picked up. The settle() call and the notification printing move back into the caller, because they belong to that flow and not to running the work. The PendingIntent flow keeps the same order: send, idle, run the work, settle, print. Copying the loop a second time would be the obvious alternative, but the threading and failure propagation are subtle enough that two copies would drift apart.

The new step has two spellings, broadcast:ACTION and language:QUALIFIER, and both go to one method, broadcastFromSystem. For a bare name like MY_PACKAGE_REPLACED I prefix "android.intent.action.". I only do that when the name has no dot, so a fully qualified action passes through unchanged. For language I first apply RuntimeEnvironment.setQualifiers with a leading "+", so the qualifier adds to the current configuration instead of replacing it. Then I send ACTION_LOCALE_CHANGED. That matches the real order: the configuration changes first, then the broadcast arrives. I print "Android sends:" with the action so the transcript shows what happened.

After app.sendBroadcast I idle the main looper so the receiver runs, then hand the same intent to runEnqueuedWork, since that intent is what the receiver passes on. Then advance(), which the jobs step also uses to let time-based follow-up run. For output, this work probably doesn't post notifications; it logs. So I record the ShadowLog size before sending and print only newer entries with tag "App", appending the throwable if there is one. I guard the sublist start with Math.min in case the log was reset in between. Whether "App" really is the app's log tag still needs checking against the app's logging helper.

Edge cases. runEnqueuedWork goes through every pending job, so a job left over from earlier steps would also be handed this intent. It's the same behaviour the PendingIntent path already has, so I'll accept it for now. If no receiver enqueues anything, there may be nothing pending, and the step then just prints the action and any log lines. The Javadoc for the step list needs the two new forms added.

A test should check three things. broadcast:MY_PACKAGE_REPLACED prints "Android sends: android.intent.action.MY_PACKAGE_REPLACED" and the receiver's log lines. language:fr-rFR changes the configuration before the work runs, so locale-dependent output reflects French. The push/notification flow still prints the same notification lines as before the refactor.